When a test simulates a sign-in with `Screens.signIn`, the feed side's account singleton keeps whatever state it had from an earlier test. A fresh process would build it anew, so stale feed-side state can leak between tests and hide or fake sign-in bugs. It should be reset along with the account SDK's singletons.

`signIn` stands for both the account app's part of a sign-in and the start of a new process. To do that, it walks an array of classes, currently `AccountSdk` and `AccountHelper`. For each one it reflectively reads the static field named `instance`, makes it accessible and sets it to null, so the next access builds a new singleton. The feed side's `AccountManager2` is not in that array. After a simulated sign-in it therefore probably still carries the account it cached before, which a real new process would not have.

The smallest fix is to add `AccountManager2` to the same array and update the doc comment to name the feed side's account. This only works if `AccountManager2` really declares a static field called `instance`. I need to check that, because `getDeclaredField` throws if the name differs, and the surrounding try presumably catches that exception. A test should sign in twice with different openIds and check that the feed side reports the second account.